The guide-page animation fragment calls its animator sets and implements its animation listener through single-letter methods (`a`, `b`, `j`, and `a`/`b`/`c`/`d` for the listener). These names do not match the Android animation API the class uses, so the fragment probably does not build, and its animations cannot run. It should use the standard calls so that the ship and the fading image animate as intended. The other guide fragments need the same fix.

In the setup code, two `AnimatorSet`s are driven through unclear methods. `animatorSet.b(oaX, oaY)` and `animatorSet1.b(scaleX, scaleY, alpha)` group the object animators. `animatorSet1.b(2000)` takes a single long. `a(4000)` and `a(1000)` are chained into `j()`. The fragment also implements `Animator.AnimatorListener` with `@Override`s named `a`, `b`, `c` and `d`. Neither `AnimatorSet` nor the listener interface declares these methods, so the calls probably fail to resolve and the overrides fail. From how the arguments are used, the mapping is clear. The varargs `b` groups animators to run together, so it is `playTogether`. The single-long `b` is `setStartDelay`. `a(long)` returns the set for chaining, so it is `setDuration`. `j()` is `start`. For the listener, I follow the order the other guide fragment uses: `a` is start, `b` is cancel, `c` is repeat and `d` is end.

In this fragment all four listener bodies are empty, so getting the order wrong would not change behaviour here. I still want it to match the others. Another option would be to add wrapper methods with the short names, but that only hides the problem, so I use the real API names directly. Afterwards, a check should confirm that the ship follows the wave over 4000 ms. It should also confirm that `changeImage` waits 2000 ms, then scales to 3 and fades out over 1000 ms. The `Handler` post at 2000 ms is unchanged. The remaining files that aren't covered here still need a look for the same names.